The colour palette editor still depends on its own one-off classes: a select-style button, an icon-button style for the add button, and a row-toggle listener. Each of these duplicates a shared type that other screens already use. We want the editor moved onto the shared button, layout and command types so the duplicates can be retired. The editor should keep working the same way. Select, Randomize, adding a part and toggling a part's row should behave as before, and the initially checked button should still fire its listener when the rows are built.

Right now the editor builds its Select and Randomize buttons with SelectButton. Each gets the editor, an icon label, a translated caption and a variant byte (0 and 1). Their actions are then set to SelectAction with bytes 1 and 2. The add button's style is an IconButtonStyle. Each part button's listener is a RowToggleListener built from the editor, the row and byte 0. At the end of the row setup, the checked button's listener is fired through invoke(). All four spots use types that duplicate shared ones, so the fix is to point them at those types rather than keep parallel classes.

PaletteButton already holds an editor, but its existing constructor does not take an IconLabelView, a caption and a variant. I'll add one that passes the label and text to the Button super constructor with null for the remaining two arguments, then stores the variant and the editor. The action assignments and their bytes stay as they are. For the add style, LabelLayout takes the same leading arguments: the zero insets, the zero BoxSize and the IntOption. The row listener becomes CommandTask2 with the same editor, row and byte 0. That type's entry point is execute(), not invoke(), so the final call has to follow. I'd rather reuse these existing types than keep a thin subclass, because a subclass would just preserve the duplication.

The comment about checkedButton still holds. If updateSelection left no button checked, the execute() call would fail on null. I'm not changing that here. Other code that still names the old classes needs a look before they can be deleted. A test should check three things. Select and Randomize still dispatch SelectAction with bytes 1 and 2. Pressing a part button toggles its row. Building the editor fires the checked button's listener exactly once.